Tidy up two small spots in the menu fragment that read poorly. The city label calls toString() on a value that is already a String, and the mood-saving code names its Mood object "test", as if it were leftover scaffolding. Behaviour must stay the same.

The location label builds its text by taking getCity(), calling toString(), trimming it, and collapsing runs of whitespace to single spaces before appending ", " and the country. The comment describes that output. The toString() call is redundant because trim() is already being called on a String. Dropping it changes nothing, since the branch only runs after getCity() has been checked as non-null and non-blank. In saveMood, the local Mood is named "test", which suggests debugging code. Renaming it to newMood says what it is.

Neither edit should change what the user sees or what gets sent through mRestClientWrapper.changeMood, so no other code has to change. A test could check that a city like "  Paris   Nord " still renders as "Paris Nord, " plus the country. It could also check that saveMood still passes a Mood carrying the given message along with the token.